Our dialogs make their window backgrounds see-through by passing a bare 0 to ColorDrawable. Readers have to work out, or rely on a comment, that 0 means transparent. Each of these calls should state the transparency intent by name, so the code explains itself. The visible behaviour must not change.

In VideoPlayerFragment, the loading dialog calls setBackgroundDrawable(new ColorDrawable(0)) before setting the next_question_progress layout. The same pattern appears in OnePlrOfflineGameFragment, SurveyResultFragment, LoginActivity, SurveyListFragment and PollQuestionFragment. Several of those places carry comments explaining that 0 is fully transparent, which is the sign the literal is not self-explanatory. Color.TRANSPARENT is the framework constant with value 0, so swapping it in gives exactly the same ARGB value. The only extra work is adding the android.graphics.Color import where it is missing. A shared helper for transparent dialogs would be tidier, but it would touch many call sites more deeply than a readability fix should. I'll sweep the remaining files for new ColorDrawable(0) too.

The same spirit applies to a magic 0 passed as the getSharedPreferences mode. That call becomes Context.MODE_PRIVATE, which also equals 0. A comment now describes "the 0 drawable" and could be reworded, though leaving it is harmless. Nothing behavioural needs testing. A build plus a quick visual check that the dialogs still show no default frame is enough.